The constructors of CallbackHandler take parameters with meaningless names like `i` and `obj`. The class also passes raw literals to Android APIs: the string "connectivity" for the system service, 24 for the SDK check, and 0 for the SharedPreferences mode. This makes the class hard to read and easy to get wrong when changing it. I want the parameter names to say what they hold and the Android values to be named in a way a reader recognises. Runtime behaviour must stay exactly as it is.

Right now the constructors store an int and an Object under the parameter names `i` and `obj`. The single-int constructor switches on `i` to decide whether `target` starts as a CountDownLatch. So a reader has to work out that `i` is the handler's `type` and `obj` its `target`. The `create(Context)` factory asks for the "connectivity" service and only registers the default network callback when the SDK level is at least 24. `onChatsLoaded` opens the "BanKontrol" preferences with mode 0. All three of these are framework values hidden behind bare literals.

The fix is naming only. I rename the constructor parameters to `type` and `target` to match the fields they fill. That means each assignment needs `this.` on the left, which the code already uses, so `this.type = type` stays correct. The switch then reads `switch (type)`; with the field already assigned, this is the same value either way. The literals become `Context.CONNECTIVITY_SERVICE`, `Build.VERSION_CODES.N` and `Context.MODE_PRIVATE`. These equal "connectivity", 24 and 0, so the comparison `>= 24` keeps the same bound.

I am leaving `need_init` as it is. It is unused and renaming it would not explain it. Whether it can go away needs a separate look at its callers. The numeric type codes like 19 and 3 also stay, since their meaning is not clear from here and naming them wrongly would be worse. No call sites change, because parameter names are not part of the signature. A test only needs to confirm behaviour is unchanged: type 19 still yields a CountDownLatch target, and `create` still registers only on API 24 and above.